The passphrase error serializer is not written against the kotlinx.serialization API. It uses unqualified names with no imports, relies on an unclear helper, SerializationErrors.unknownField, when input has an unexpected element, and casts the encoder to CompositeEncoderImpl. It should build against the real library, accept any composite encoder, and reject unknown fields with the library's standard exception, as the sibling serializers should.

PassphraseErrorSerializer has one required element, errorPrompt, at index 0. The file imports nothing, so Decoder, CompositeDecoder, SerialDescriptor and GeneratedSerializer do not resolve to the library types. When decoding meets any other index, it calls SerializationErrors.unknownField(index) and then returns null. If that helper ever returns normally, deserialize hands back null instead of failing. When encoding, it casts the composite encoder to CompositeEncoderImpl. Any encoder of a different concrete class would then fail with a ClassCastException, and the name itself is unclear to me.

I will import the kotlinx.serialization encoding, descriptor and internal types plus UnknownFieldException. For an unknown index I will throw new UnknownFieldException(index) directly. That makes the failure explicit in this method and removes the dead return, which is better than keeping an indirection whose behaviour I would have to trust. For encoding I will cast to the CompositeEncoder interface. The cast is redundant, but it keeps the edit small, and endStructure stays where it is. The other serializers in the package need the same treatment, and they probably have their own leftover names to replace. Tests should check that an unexpected index raises UnknownFieldException, that errorPrompt survives a round trip, and that encoding works with a composite encoder that is not one specific class.